The camera upgrade schedule screen has three problems. Tapping the auto-upgrade switch immediately flips it back, so it can never be changed. When the screen opens, the saved auto-upgrade setting never appears on that switch. And when saving the schedule gets a non-success response, the screen silently closes, so the user loses their edits and learns nothing. The switch should work and show the saved value, and a failed save should report an error while keeping the screen open.

The click listener on switchAutoUpgrade reads isChecked after the tap has already toggled the switch. It then assigns the negation, which undoes the toggle. Assigning the value it just read leaves the user's choice in place. I could drop the listener entirely, since it would then do nothing, but keeping it with the corrected assignment is the smaller change and touches nothing around it. The loading code has a separate fault. It computes whether auto_upgrade equals ENABLED, ignoring case, with missing config counted as DISABLED, but it writes the result to R.id.switchEnable instead of switchAutoUpgrade. Because of the safe call, that probably hits a null view or the wrong widget, and the saved value never reaches the auto-upgrade switch. Pointing it at switchAutoUpgrade fixes that.

In the save callback, success currently shows a toast, while any other body calls backFragment(1) and throws away the user's edits without explanation. I'll call showError with "Send upgrade schedule config failed" instead, so the screen stays open and the user can retry. I'll update the comment above it to match. I still need to check that showError exists on BaseFragment with a String parameter, and I haven't looked at how the failure path is handled.

Tests should pin down three things. A tap leaves the switch in the toggled state. Loading "enabled", "ENABLED", "DISABLED" or a missing config sets switchAutoUpgrade on, on, off and off. A null or non-success response shows the error and keeps the fragment open.